Choosing a parent folder in the bookmark folder screen is broken against the current bookmark query API. The folder filter goes through `getFolder()`, and the query result is not typed as `BookmarkEntity2`. The screen needs to build again and still find the chosen parent folder by its id.

When a folder is picked, the result handler reads `parentId` from the intent extra (default -1). It then looks up the single bookmark whose random id matches, that is a folder, and whose operation is not `Kind.Primary.PRIMARY`. The folder filter goes through `getFolder()`, but the properties object now exposes the flag as `getIsFolder()`, which is the name the move screen already uses. The DAO also appears to extend a raw base type, so `unique()` probably hands back a plain object rather than `BookmarkEntity2`.

I'll switch to `getIsFolder()` and cast the `unique()` result to `BookmarkEntity2`. The editor activity has the same lookup, so it gets the same fix. A typed extension like the one BookmarkManager gains is an option in Kotlin, but in this Java screen a local cast is the smallest change. The null check on `parentFolder` stays as it is, so a missing or deleted folder still falls through. A test should confirm that picking a folder resolves to that folder and that a PRIMARY-marked or non-folder row with the same id is ignored.